The abstract `getClient` on `ClientFactory` still takes a `checkEnv` boolean. The builder passes it along and implementations receive it, but nothing appears to need it any more. It is dead weight in the factory contract and confuses implementers. Drop it from the factory entry point while the builder's behaviour otherwise stays the same.

Today `ClientBuilderImpl.build` hands `this.checkEnv` to `factory.getClient`, sitting between `properties` and `casRequest`. The abstract signature declares `boolean checkEnv` in that slot. The nested implementation that throws "Not allowed" carries the same parameter and ignores it. I'm removing the parameter from the abstract method and from that override, and no longer passing it from `build`. All other arguments keep their order. A narrower signature is cleaner than leaving an unused boolean that every implementer has to accept and think about.

Because `getClient` is protected and abstract, every concrete subclass elsewhere in the project must drop the parameter too, or it will no longer override and will fail to compile. The builder's `checkEnv` field, and any setter that fills it, probably become unused, so they still need a look and may be worth removing. If some subclass actually reads `checkEnv`, that logic needs a new home before this goes in. For tests, the key check is that building through the builder still passes every other value, including request, graph manager and client config, to the right slot. That matters most for the properties and request arguments next to the removed argument.